Two test classes, HomeActivityAdsTest and CatalinaActivityTest, each call a page's JavaScript bridge by hand through reflection. Each copy finds the method, checks that it carries @JavascriptInterface, and invokes it. The check lives in two places and could drift apart. Every test that simulates a page calling into the app should enforce the same rule, the way a real WebView on API 17 or later does.

Today HomeActivityAdsTest gets the "jsinterface" object from the shadow WebView. It looks up exitApp with no arguments, asserts the JavascriptInterface annotation, and invokes it. CatalinaActivityTest's page helper does the same for "COUPONKIM", but with more steps. It builds a parameter-type array filled with String.class, one entry per argument. It passes the method name as the assertion message, calls setAccessible, and invokes with the arguments. The ads test has neither the message nor setAccessible. So the two copies already differ.

I'll move the more complete version into the shared Device test helper as a static method that takes the bridge, the method name and String varargs. Both tests will call it. With zero args the types array is empty, so exitApp still resolves to the no-argument method. The tests then drop their now-unused imports: JavascriptInterface, Method, and in CatalinaActivityTest also Arrays and assertTrue. Device gains those imports. The limit is that every bridge parameter must be a String. That holds for the current callers, but a future bridge method with other parameter types would need a different lookup. The existing assertions stay as they are: the activity finishing and the close event after exitApp.